Avatar picking in MyDataAct calls the image picker with a bare pickMode(2), as do other screens. A reader can't tell that this means "avatar with crop" rather than "plain image selection" without opening the picker. Callers should name the mode they want so intent is clear and mistakes are less likely.

Right now MyDataAct calls SImagePicker in two places, the camera button and btnPhoto. Both pass the literal 2 to pickMode, along with a cropFilePath for AVATAR_FILE_NAME and REQUEST_CODE_AVATAR. The number only means "avatar crop" to someone who knows the picker's internals. Other screens do the same: CreateGroupAct and GroupDescAct pass 2 for avatars, and ReleaseTopicAct passes 1 for ordinary images. I want named constants on SImagePicker, MODE_AVATAR and MODE_IMAGE, and every caller switched to them. I'm putting them on the picker rather than making local constants in each activity so there is one source of truth that sits next to the code that interprets the value. An enum would be stricter, but it would change pickMode's signature. Plain int constants keep the call shape as it is.

The constants must keep the exact values 2 and 1, so runtime behaviour doesn't change. A test, or at least a quick check, should confirm that SImagePicker.MODE_AVATAR equals 2 and MODE_IMAGE equals 1. Both avatar flows in MyDataAct should still open the cropper and return on REQUEST_CODE_AVATAR. While I'm at it, I'll give the literal 1 passed to SearchRecordAct.show in GroupDescAct a name too, and rename the local IMAGE_PATH in ReleaseTopicAct to camel case. It's also worth searching the project for any remaining pickMode calls with numbers.